The share screen crashes when the server returns a reward bean with one or more of its money fields empty, because the total is computed by parsing each field as a decimal. An empty amount is a normal case (the labels already show nothing for it), so the screen should treat a missing amount as zero and still show the correct total instead of crashing.

Right now ShareNewActivity builds money1, money2 and money3 by passing bean.getMoney1(), getMoney2() and getMoney3() straight into new BigDecimal, then sums them into finalTotalMoney. new BigDecimal throws NumberFormatException on an empty string, and on null it probably throws too. The text labels just above already use EmptyUtils.isEmpty to show "" when money2 or money3 is missing, so empty values are clearly expected from the server. Only the total calculation breaks on them.

The smallest fix is to substitute "0" for an empty field before parsing, using the same EmptyUtils.isEmpty check the labels use. I prefer this to wrapping the parsing in a try/catch, because a catch would also hide genuinely malformed numbers. A non-numeric string should still throw, and I'll reword the comment so it states that plainly. Substituting zero keeps the sum and the later rounding to scale 2 unchanged. A test should check that all-empty fields give 0.00, that one empty field sums the other two, and that 5 + 10.5 + 3.125 still shows 18.63.